The web page screen has three bugs. When the page has registered its own back handler, pressing any hardware key, not only Back, triggers the page's back callback and the key gets swallowed. When a bind is requested while the user is already logged in, the page never gets a result. And in locales that use a comma as the decimal separator, battery readings passed to the page come out in a form the page cannot parse. All three should behave correctly.

Today `onKeyDown` checks only `isBackHandled()`. If the page has a back handler, every key press (volume, menu, and so on) calls `javascript:onBack()` and returns true, so those keys stop working while the page is open. I'll also require `keyCode == KeyEvent.KEYCODE_BACK`, so other keys fall through to whatever follows that branch. The battery callback is built with `String.format(Locale.getDefault(), ...)`. Under a locale like German, `%f` and `%.1f` print a comma, which breaks the JavaScript argument list. Switching to `Locale.ENGLISH` fixes the separator. A locale-specific check in JS would just push the problem onto the page.

In the bind flow, the code subscribes to `LoginState` only when the user is not logged in. When they already are, nothing ever calls `onBindResult`, so the page waits forever. In the logged-in branch I'll call `onBindResult(callback, true)` directly and first reset `skipNextBindResult` to false, so the result isn't dropped. That flag is probably set earlier in the same path, which still needs a look. Tests should check that non-Back keys are not consumed when back is handled, that the battery string uses dots under a comma locale, and that binding while logged in returns success right away.